The helper's table of outstanding requests is unprotected. Replies arrive on DSService's worker thread and remove entries, while callers add entries and ask whether a request is still pending. The map can then be corrupted, the removal loop can throw, or the pending check can give a wrong answer. All access to the table needs to be consistent across threads.

`serviceCallback` is a ResultReceiver built with a null Handler, so `onReceiveResult` runs on whichever thread calls send, which here is the service's worker thread. `requestResource` puts entries into `requests` on the caller's thread. `removeRequest` walks `requests.keySet()` and removes the matching entry. `isRequestPending` scans with `containsValue`. None of this holds a lock, and the comment on the callback admits as much. A put can therefore land during the removal scan and break the iteration, or leave the map in a bad state.

I will mark `requestResource`, `removeRequest` and `isRequestPending` as synchronized on the helper instance and rewrite the comment to match. I could switch to a concurrent map instead, but `requestResource` probably does more than a single put on the map, and a single instance lock covers those compound steps. The reply path probably reaches the map through `removeRequest`. I still need to check that no other code touches `requests` directly. I also need to confirm that sending to the service from inside the lock cannot call back synchronously on the same path. A test should run adds from one thread against replies and removals from another, then check that nothing throws and that `isRequestPending` turns false once the reply arrives.